Two trade-submission paths in the remote data source each register an identical anonymous TCP callback that turns the server reply into a result. This duplicated inline logic is hard to read, test and keep consistent. Both paths should use named, reusable reply handling. Results must not change: a text reply gives an error carrying its content, anything else gives no data.

Right now the priced order request and the no-price request each call QueueManagement.getInstance().register with an inline ITCPClient lambda. The lambda captures the suspend continuation. If the reply is a StuffTextStruct, it resumes with Result.error using struct.content. Otherwise it resumes with Result.noData(). The two bodies are copies of each other. Any fix, such as making sure a continuation is not resumed twice when more than one frame arrives, would have to be made in both places and could drift. I'm moving that handling into named listener classes that take the continuation. At the registration sites, each call then shrinks to one line.

The order path and the trade path get separate listener names so they can diverge later. For now each one has to keep the same mapping. I still need to check that the listener types exist and that each resumes exactly once. The returned instanceId and the connectionService request building stay as they are. A test should check three things for each listener: a StuffTextStruct gives an error with its content, any other struct gives noData, and the continuation is resumed once.